The intelligent-scene screens hand their results back through several different callback interfaces from separate network packages. For this group-control device picker, the device-list request should report its result through the project's single shared result-callback contract. That way all scene callers are handled the same way.

Right now loadDeviceList shows a loading indicator and calls IntelligentService.getGroupControlSupdidList. It passes an anonymous RequestCallback from core.network.api.request.callback. Its onSuccess dismisses the progress dialog and fills the list when response.deviceList is non-empty. Sibling callers use different types: the log activity uses ApiCallback from core.network.http.base.callback, and the geofence code uses ApiCallback from common.net.api.request.callback. The service probably now takes app.base.ResultCallback, a plain interface with onSuccess(T) and onFailure(Exception). If so, this caller has to implement that interface or it will not compile.

The swap is just the import and the supertype. Because ResultCallback is an interface, the object expression takes no constructor parentheses, which already matches the current form here. I still need to check that the existing failure override matches onFailure(Exception), both its name and its parameter type, and adjust it if not. A test should pin down that both the success and the failure paths dismiss the loading dialog, and that an empty or null deviceList is still handled.